In the connected-schedule table, picking a province through the search screen goes wrong once the search box has been cleared. Suppose I type a query such as "宁夏", then clear it. All three companies show again. I then check one that was not in the search result, for example 内蒙古公司, and confirm. That choice is not the one that scopes the schedule. Confirm still acts on the old search result instead of the list I am looking at. After clearing the search and confirming, the schedule should reload for the company I checked, with its domain id, and the province label should show that company's name.

In SearchTreeProvinceActivity, onQueryTextChange trims the text. When the text is empty, it gives allNodes to mSearchAdapter and calls notifyDataSetChanged, so the user sees every node again. It does not touch mSearchList. The existing comment says as much: mSearchList keeps the last search result, and confirm reads the checks from it. So after "search, then clear", the screen shows the full list while confirm looks at a stale subset. A check placed on a node outside that subset is invisible to confirm.

The fix that fits this code is to point mSearchList back at allNodes in the blank-query branch. That keeps what is shown and what confirm reads in step. I prefer this to rewriting confirm to walk allNodes every time. Confirm and the non-blank search path already depend on mSearchList, so changing confirm would reach further than this one bug. I also need to replace the outdated comment so it no longer describes the stale-list behaviour. I should probably check that the adapter and mSearchList hold the same node objects. If they do, a check toggled on a row lands on the object confirm later reads, rather than a copy.

Edge cases to think about: whitespace-only input counts as blank because of the trim, so it takes the same path. If the user checked a node during the search and then cleared the box, that check should survive. It will only if the search result holds the same node objects as allNodes, which is worth a quick look. A search typed after clearing still rebuilds mSearchList through the non-blank path as before.

The test belongs in XiexinTablesTest. It opens the connected-schedule tile and waits for three rows. It taps tv_province, waits for SearchTreeActivity to load allNodes, taps its search entry, and builds SearchTreeProvinceActivity from the started intent. It expands the SearchView through android:id/search_button and types "宁夏" into android:id/search_src_text, then asserts one item. It then clears the text and asserts three items. After laying out the RecyclerView, it checks that row 2 is "内蒙古公司", taps that row, and taps tv_confirm.

The test should pin down that a second getConnectedSchedule request goes out, and that its body carries domainIds "13". It should also check that tv_province reads "内蒙古公司". Those assertions fail under the current code, because the stale search list never contains that company. This needs new imports for EditText, SearchView and SearchTreeProvinceActivity.